The account screen gets two things wrong. First, the "has any card" state is inverted for users who pay with a saved bank card: they count as having no card, even when they also hold a Lydia card. It should be true whenever the user has a Lydia card or a credit card payment source. Second, the envelope section stays hidden until an envelope has loaded. That section should appear right away, with no envelope until one exists.

Right now `userHasAnyCard` combines the successful linked-card and payment-source results. It returns true only if there is at least one Lydia card and no source is a `CreditCard` or `CreditCardV2`. A user whose only card is a saved credit card is reported as having none. A user with both kinds is also reported as having none, which is the opposite of what the name promises. The intent is plainly "any card", so I want an OR: linked cards not empty, or any source being one of the two credit card types. I'll update the KDoc to match. It still emits nothing until both results have succeeded once. That is acceptable and stays as it is.

For `thirdSection`, `combine` waits until every input flow has emitted. `accountEnvelopeData` starts with no value, so the whole section is missing from `sectionItems` until `fetchAccountEnvelope` or `startEnvelopeCreation` sets an envelope. The lambda already deals with the envelope, so the cleanest fix is to seed that one input with null at flow start, typed as `AccountEnvelope?`. I prefer that to giving the LiveData a default value, which would change it for every other observer. I need to check that the lambda's envelope parameter really handles null, and that whatever reads the LiveData doesn't mind an early null.

Tests should cover `userHasAnyCard` for four cases: only Lydia cards, only a credit card source, both, and neither. They should also show that the third section emits with a null envelope before any fetch, then re-emits once the envelope arrives.